The now-playing area of the music screen is out of step with the rest of the app. The song-info observer still reads the song's title through the old `mp3_title` name, writes to view names that may no longer exist in the layout, and loads the thumbnail through short, unclear calls. When a song is picked, its thumbnail, title and duration should appear in the current screen views.

Today, when `SongInfoObserver` fires and the fragment has both a context and a binding, it loads the thumbnail through a chain of single-letter calls (`d.c.a.b.d(context).j(...).z(...)`) whose meaning is unclear. It then puts `playlistsAdapter?.mp3_title` into `songName` and `duration` into `songEndTime`. `Song` now exposes the title as `title`, and `mp3_title` is only its JSON key and column name, so that property reference no longer lines up. The other adapters are moving to Glide's `with(context).load(url).into(view)` and to renamed binding fields, so this observer should do the same.

I'll keep the existing null checks on context and binding and switch the loader to the readable Glide chain. The title and duration go into the view names that appear to be current, `totalTimeText` and `timeText`. Putting a title into a field called `totalTimeText` looks odd, so I still need to check in the music screen layout that this is really the title slot. I also need to confirm that `playlistsAdapter` exposes `title`, `thumbnailUrl` and `duration` under those names. A null thumbnail URL still goes to Glide as before. A test should show that a change updates the image, title and duration, and that nothing happens when the context or binding is null.